The book store adapters, BS_Four_Style_ListView_Adapter among them, cast a parameter that is already declared as Context back to Context before handing it to LayoutInflater.from. The cast does nothing and adds noise. The lint "redundant cast" warnings from these constructors should go away, with behaviour unchanged.

Both constructors of BS_Four_Style_ListView_Adapter take a Context parameter and call LayoutInflater.from((Context) context). The cast is an identity conversion. It cannot fail and it changes no overload choice, so it only draws redundant-cast warnings and makes readers wonder whether context was meant to be some other type. Removing the cast leaves the inflater built from the same object. The first constructor still stores context in the field and the second still doesn't, so I won't touch that. The same pattern appears in the other book store adapters: the ranks grid, free limit, category and filter search adapters. I will clean those up in the same pass so the warnings go away together rather than piecemeal.

There is no new behaviour to test. A compile with no redundant-cast warnings from these constructors is the real check. A simple instantiation test could confirm each adapter still inflates its rows.